Several small helper classes in the calendar UI have opaque names such as vh0, gu, um, p3, o3 and d2. These names make call sites like the "Kalender" button hard to read. They should get names that say what each class does, with no change in behaviour.

In CalendarScreen the "Kalender" text button that opens the calendar sources builds its label with vh0("Kalender", 0, 0). The class's doc comment says it is a chip's or button's label, the text in the current content colour, but nothing at the call site tells a reader that. The same class labels the "Heute", "Schließen" and "Einstellungen" buttons and the all-day chips. So I am renaming it to ButtonLabel, and I am doing the same pass over its neighbours (TodayButton, AllDayChips, BatteryHintContent, BatteryHintBlock, EmptyBlock and the various restart lambdas). That keeps the cleanup consistent.

This is purely a rename. The constructor arguments, the textButton flags (805306368, 510) and the Provider that sets sourcesOpen all stay exactly as they are. Every reference has to follow the new name, including the static initialisers in CalendarUiUtilKt and the error banner in ContextUtils, and the remaining call sites still need a project-wide search. A compile plus the existing UI tests should confirm the labels still render unchanged.